In the content viewer, if the screen is paused and resumed while a video is still downloading, and the user then swipes away from the video and back, the finished video is not reliably saved. It should be saved once the download completes, however the download was paused or cancelled.

The viewer tracks in-flight video downloads in downloadingIds, which is currently an ArrayList of content ids. A list lets the same id go in more than once. Pausing and resuming the screen, or coming back to the video's page, probably registers the id again. List.remove(Object) then drops only the first copy when a download is cancelled or finishes. A stale entry is left behind, and the viewer probably takes it to mean the video is still downloading. So the restarted download ends without the file being saved.

Only membership matters here, not order or count, so I am changing the field to a HashSet behind a Set type. An add on an id already present does nothing, and one remove clears it. I could guard every add with a contains check instead, but that depends on every call site remembering the guard. I still need to look over each use of downloadingIds, because an index-based get(int) would no longer compile, while a remove with an int index would still compile as remove(Object) and quietly remove nothing.

The test should open the viewer from the feed and wait for the caption. It then pauses and resumes the screen, swipes to the next page and back, and releases the slow server. Finally it asserts that the video is saved.